The VAST parser mishandles three kinds of real-world tickets. URLs that already contain the cache-busting macro in a query string still get an extra "rnd" parameter appended, because only a URL that is nothing but the macro counts as having one. Viewable, NotViewable and ViewUndetermined tracking placed in AdVerifications under Extensions is attached to the ad, not to the verification, and parsing then returns to the wrong place. A malformed number escapes as a raw exception instead of a normal parse error. All three should behave like their standard counterparts.

Cache-busting comes first. When cacheBusting and substituteCachebust are both on and the VAST version is below 3.0, the parser appends "rnd=%5BCACHEBUSTING%5D" unless str.matches finds the macro. String.matches must match the whole string, though, and the pattern is just the bracketed or percent-encoded macro. So it succeeds only when the URL is exactly the macro. A normal tracking URL like "...?cb=[CACHEBUSTING]" fails the check and gets a second macro parameter. The fix is to let the pattern match the macro anywhere, with ".*" on both sides and the two spellings as alternatives in one group. I prefer that to swapping in contains() calls, because it keeps the single expression and the existing "== false" shape. Neither spelling crosses a line break in a URL, so the default behaviour of "." on newlines does not matter here.

Next, the viewable-impression states. On the close tags for Viewable, NotViewable and ViewUndetermined, the code checks inAdVerifications. If it is false, the event goes into this.ad.trackingEvents. If it is true and we are not in a wrapper, the event goes into this.adVerification's tracking events. Closing ViewableImpression uses the same flag to go back to either INLINE_ADVERIFICATION_VERIFICATION or INLINE_OR_WRAPPER. Older tickets put AdVerifications inside an Extension, and the parser tracks that case with inExtensionAdVerifications, not inAdVerifications. So those events land on the ad, and the state machine jumps back to INLINE_OR_WRAPPER while still inside a Verification element. Everything after that point is then parsed in the wrong state.

I could have folded the extension case into inAdVerifications itself. But the two flags probably drive different handling when the AdVerifications elements open and close, and merging them risks changing the standard path. It is less invasive to treat "either flag" as "inside a verification" in the four places that need it: the three close-tag cases and the ViewableImpression return. I still need to check that inExtensionAdVerifications is set and cleared at the right elements. I also need to check that this.adVerification is non-null when that flag is true outside a wrapper, since the verification branch dereferences it. In a wrapper, the verification branch is skipped either way, same as today.

Third, NumberFormatException. Numeric attributes or text, probably things like dimensions, bitrates or offsets, are parsed with the standard number parsers somewhere in the handler. A bad value throws a runtime exception that gets past the catch for SAXException and IOException. Callers then see a raw exception instead of the parser's usual error. Adding it to the same multi-catch sends it through the existing reporting path. I would rather do that than wrap every numeric parse site, because it covers all of them at once.

There is a side effect to check. That catch block reads e.getMessage() and looks for positional prefixes such as "At line 1, column 0". A NumberFormatException message has no position, so I need to confirm that a non-positional reason still comes out as a sensible parse error. It must not be misread as an empty ticket.

Tests should cover each case. For cache-busting, a pre-3.0 ticket with a URL that already has "[CACHEBUSTING]" or "%5BCACHEBUSTING%5D" in a query parameter must come out without a second "rnd" parameter. A URL with no macro should still get one, using "&" or "?" as appropriate. For viewability, a ticket with Viewable, NotViewable and ViewUndetermined under Extensions/AdVerifications should put those events on the verification, not the ad. Elements after the ViewableImpression must still parse correctly, which proves the state returns properly. Root-level viewability should behave as before. For numbers, a ticket with a non-numeric value in a numeric field should raise the parser's standard error type with a readable reason.